The focus live list fragment still refers to the RecyclerView classes through the old support-library package. It also calls the wrapper adapter, the layout manager and the pull-to-refresh view through short names whose meaning is unclear: b_2, a, b, e and f. The rest of the app is moving to AndroidX RecyclerView and to the readable public APIs of these libraries. This fragment has to build against those, and it should be easy to read and maintain. Behaviour must stay exactly as it is today: a vertical list with the focus header on top, a footer at the bottom, pull-down to refresh from page one, and pull-up to load the next page.

FocusLiveListFragment sets up a PullToRefresh-wrapped RecyclerView. It gives the RecyclerView a LinearLayoutManager and sets the orientation through a method called b. It wraps LiveListAdapter in a type named com.zhy.a.a.c.b_2, adds focusListLayout through a and the footer view through b, and registers a PullToRefreshBase.e listener whose a and b callbacks handle pull-down and pull-up. When a load finishes or fails it calls rv_live.f(). The imports still point at android.support.v7.widget. Once the project depends on androidx.recyclerview, none of this resolves, and the single-letter names hide what each call does.

I'm going to swap each unclear call for the named API that does the same job. That means setOrientation(LinearLayoutManager.VERTICAL), a HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper with addHeaderView and addFootView, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The mapping has to hold up. The wrapper's a took the header and its b took the footer, and the listener's a reset page to 1 while b did page++. So a is pull-down and b is pull-up, and I keep the bodies under the matching names. The field type changes from the raw b_2 to HeaderAndFooterWrapper. Previously the constructor passed the type argument Object explicitly. I'll drop it rather than carry a generic parameter I don't need. I'm not rewriting the paging logic, the refreshing and loadingMore flags, or the empty-state handling, so none of that moves.

The ordering note still matters. createHeaderLayout() must run before addHeaderView, or the wrapper gets a null header. The call order stays as it is. Both completion paths, the success path that calls notifyDataSetChanged on the wrapper and the path that shows view_no_focus, need the same onRefreshComplete replacement. If either one is missed, the refresh spinner probably never stops.

This has to land together with the other users of the same pieces. LiveListFragment has the same wrapper, listener, orientation and f() calls, plus an a(0) that becomes scrollToPosition(0). Several other screens only need their RecyclerView imports moved to AndroidX. The Glide 4 listener changes in TestActivity are part of the same dependency bump. android.support.annotation.Nullable stays imported here. I still need to check that the build setup resolves it next to the AndroidX RecyclerView. I also need to confirm that LiveListAdapter itself is an AndroidX adapter, because otherwise HeaderAndFooterWrapper won't accept it.

Tests should pin down the behaviour, not the names. The wrapper's item count should be the adapter's count plus one header and one footer, with the focus header at position zero. Pull-down should request page 1 and replace the list. Pull-up should request the following page and append. Both the success and the empty-list callbacks should end the refreshing state, and in the empty case the list should be hidden and view_no_focus shown.